The floating container's y-position animation helper is typed against cryptic types and calls `b_2`, `o_2`, `i` and `l_2.t`. This makes it hard to read and to call from Compose code that holds an ordinary Float animatable. The helper should work directly with the standard Compose animation API and keep its current behavior.

Right now floatingContainerPositionYAnimation takes a `b_2<Float, o_2>` and calls `i` with `l_2.t(durationMillis = 500)`. The target is the y coordinate, unpacked from the low 32 bits of the offset Long with `Float.fromBits((offset and 0xffffffffL).toInt())`. What `b_2`, `o_2`, `i` and `l_2.t` mean is unclear from their names. They line up one-for-one with Animatable<Float, AnimationVector1D>, animateTo and tween. I'll switch to those androidx.compose.animation.core names and keep the masking and the 500 ms duration exactly as they are.

The x-position helper and floatingContainerOffsetAnimation have the same `b_2`/`l_2` signatures, so they need the same swap. Every caller then has to pass a real Animatable, which I still need to check. A test should confirm that a packed offset animates to the low-32-bit float, including negative values where the sign sits in bit 31. It should also confirm that the high 32 bits are ignored.